In the actions panel, the business, transportation, concessions and subsidiaries cells do nothing when tapped, because no screen stands behind them. Only resources, production, stock market and properties open anything. Players can't buy businesses, transport lines, concessions or subsidiaries from the panel, and the level-2 tutorial steps that send them to concessions and subsidiaries have nowhere to go. Those four cells should open working screens. Research, communication and the marketplace can stay without one for now.

ActionsAdapter maps each index of R.array.actions to a screen class through the SCREENS array. Right now only index 3 (NaturalResourcesMarket), 7 (MegaProjectsScreen), 9 (StockMarketMain) and 10 (PropertiesMain) have classes, and the rest are null. So indexes 0, 1, 2 and 4 (business, transportation, concessions and subsidiaries) are dead, and the doc comment says so outright. The fix is to give those slots real activities: BusinessMain for business, TransportationMain for transportation, ConcessionsMain for concessions and SubsidiariesMain for subsidiaries. Then the adapter's existing lookup launches them without any change to its click logic.

I don't want four unrelated screens. Transportation is the same list-and-buy flow as business over a different data set, so it subclasses BusinessMain with a transport flag. Subsidiaries buy the way concessions do, with an added level key, so SubsidiariesMain extends ConcessionsMain and overrides setUI and onBought. That keeps the tutorial hand-offs in one place. The concessions buy sets startInvestementsTut, and the subsidiaries buy sets after_mining_tut. Each new screen also has to be declared in the manifest. The array order must match R.array.actions exactly, with indexes 5, 6 and 8 staying null. A test should check that each of indexes 0 to 4, 7, 9 and 10 resolves to its expected class, and that the null slots still do nothing.